Exercises exported to Google Fit come out wrong in three ways. When the start time carries no offset, the start is shifted by today's zone offset, not the offset in force on the exercise date, so workouts recorded across a daylight-saving change land an hour off. The route's bounding box breaks for negative coordinates. Each location point also has its accuracy and altitude values swapped.

When the start time carries no offset of its own, the builder currently takes DateTimeZone.getDefault() and asks for the offset at DateTime.now(). For an exercise recorded in winter and synced in summer, or the other way round, that gives the wrong DST offset, and the converted start is off by an hour. Instead I want the offset for the exercise's own local wall-clock time. formatPbLocalDateTimetoMillis already turns the PbLocalDateTime into millis as if it were local time, so getOffsetFromLocal on that value fits. It is the right Joda call here because the input is local time, not an instant, so getOffset on the same millis would be slightly wrong near transitions. The comment has to say the offset is for the exercise date now. Ambiguous and skipped local times around DST transitions are handled by Joda's own getOffsetFromLocal rules, which is probably acceptable.

The bounds array starts the high latitude and high longitude at 0.0f, so a route lying wholly at negative latitudes or longitudes never raises the max above zero and the box comes out wrong. Starting them at -Float.MAX_VALUE fixes this, because any real coordinate then replaces them. The location value array has the fixed values in the wrong order. The location field order should be latitude, longitude, accuracy, altitude, so the accuracy 1.0f should come before the altitude 10.0f. That order still needs a check against the data type definition. Tests should cover a DST-crossing start date with no offset, a route in the southern and western hemispheres, and the order of the location values.